The login-to-OTP navigation action implements an unclear interface, l1.i_2, with methods named a() and b(). Because of this, the navigation component cannot treat it as a standard direction, and callers cannot read it easily. Its constructor also requires a third parameter of an unclear type, z.c_2, which is never read. The action should work as a normal AndroidX navigation direction with the usual argument and action-id accessors. Callers should be able to pass anything, or null, for the unused third argument.

LoginToOtpAction stores "email" and "user" in a public HashMap. The constructor rejects a null email with an IllegalArgumentException, and a null user is allowed. a() copies the map into a Bundle, b() returns R.id.action_loginFragment_to_OTPCodeFragment, and toString() calls b(). The interface l1.i_2 and the parameter type z.c_2 are unclear, and the third constructor argument is ignored. I'll make the class implement androidx.navigation.NavDirections. I'll rename a() to getArguments() and b() to getActionId(), which are the names that interface declares, and update toString() to call getActionId(). I'll widen the ignored parameter to Object rather than dropping it. That keeps the three-argument constructor shape the sibling actions use, and a directions helper can still pass null. SsoToOtpAction, SsoToWebViewAction and the sign-up action are getting the same treatment, so all four stay uniform.

The null-email check, the bundle contents and the action id stay exactly as they are. I still need to check every call site that used a(), b(), or the old interface type, and any caller that passed a typed third argument. Object accepts those callers, but they should probably just pass null. A test should pin down three things. getActionId() returns the login-to-OTP id. getArguments() holds both keys, including a null user. A null email still throws with the same message.